The dynamic widget rendering test builds a DynamicRenderer and renders a template fetched from a mock server without giving it any extra info. The renderer's device facts, read by the slot's numeric code, are needed, so the test should supply extra info before rendering and reflect real use.

Today the test loads the template from the mock server with TemplateLoader.load, takes the request, constructs a DynamicRenderer with the context, and goes straight to attaching a RenderListener that collects rendered views. Nothing sets the renderer's extra info. That extra info is where the device's facts come from, looked up by the slot's numeric code, so probably the renderer now depends on it being present, and a test that skips it either fails or exercises a path real callers never take.

The smallest fix is to call setExtraInfo with an empty JSONObject right after building the renderer and before the listener is set. An empty object keeps the test free of invented device data while still giving the renderer a valid object to read from. I need to import org.json.JSONObject. I have not confirmed how the renderer treats an empty object, whether it falls back to defaults or reads nothing, so that still needs a look. The test should still assert that rendering reaches the listener with views.